The fake library data has only four highlighted notes, all shown on the first screen, and no note attached to a digital PDF. I want a fifth note, a Digital PDF on page 4 of a Science Standard 8 book, so paging and PDF notes get real coverage. Tests that count notes must expect it.

Today `notesArePagedLatestFirstAndSearched` expects the first page of `HighlightedNotes(Query(""), 0, 3)` to return an-1 to an-3 with a total of 4. It calls `.single()` on the second page, because only an-4 lands there. Once the shared backend data probably gains an an-5 note (the Digital PDF one), the total becomes 5. The second page then holds two notes, so `.single()` would throw even though an-4 is still first. I'll update the total to 5 and switch to `.first()`. The checks on an-4 (page 3, the microbes.mp4 presign URL) stay as they are, so the test still pins the ordering.

The activity test in `HighlightedNotesActivityTest` lists every row in both tabs. Its expected lists get the fifth entries, "5 Science Standard 8" and "Digital PDF|Page No. 4". Its wait after clearing the search has to expect 5 rows instead of 4. The search assertions further down still need a look, in case the new note matches any of the queries.